The view code calls null-check helpers through an opaque class, zt.Intrinsics, whose methods f and e take the message string first and the value second. This is hard to read and does not match the standard Kotlin runtime helpers used elsewhere. The checks should use the standard Kotlin intrinsics with clear method names and the usual argument order. Behaviour must stay the same.

In DflVideoView, the constructor runs three null checks. Intrinsics.f guards the context parameter. Intrinsics.e guards the inflated PlayerViewBinding and the binding's playerView before it is stored in the field. Both helpers take the label first and the value second, and the cryptic names hide which one is a parameter check and which is an expression-value check. The same pattern shows up across other classes, sometimes as zt.k_2. So I am switching them all to kotlin.jvm.internal.Intrinsics, a mechanical, project-wide change. Here f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and every call has its arguments swapped to value-first.

The label strings must stay exactly as they are, including "binding.videoView", even though the field is playerView. Those strings go into the exception messages. I want to confirm the Kotlin stdlib is on the classpath, and grep to make sure no zt references are left. A test should build the view with a real context and assert that playerView is non-null and the aspect ratio is enabled.